Many of the localizable UI strings in the Game class have names that do not match what they hold. textWelcome holds "Bad luck!", textDate holds "Out of lives", textScore holds "All levels passed", hintText holds "New high score!", and textHint, textResult and textLevelName hold the mode titles. Anyone translating or editing these strings, or reading the canvas code that draws them, is easily misled into changing the wrong text. The wanted outcome is that every string field is named after its content, so translations and drawing code can be checked at a glance. The displayed text must not change.

Game holds a block of public String fields that act as the UI string table. Several are named after a role they seem to have once had, not after what they contain. textWelcome is "Bad luck!". textRetryAlt is "Next". textHintAlt and textHint2 hold the practice help text and the competition help text. textDate and textScore hold the two end-of-stage messages. The canvas reads these directly. It uses textWelcome for crash and game-over endings, textDate in the out-of-lives panel, and textResult, textLevelName and textHint as panel titles depending on game.state. So a wrong name there reads like a logic bug even though it is only a naming problem.

I'll rename each misleading field to match its content: textBadLuck, textCompetition, textTutorial, textNext, textPractice, textPracticeHelp, textCompetitionHelp, textOutOfLives, textAllPassed and textNewHighScore. Fields whose names already fit, such as textOkay, textFailed, the titleStage entries and the trickWord fields, stay as they are. One option is to keep the old fields as aliases, but duplicate public fields would mean two places to translate. Another is to add only comments, but that leaves the call sites reading wrongly. A plain rename with no change to values keeps behaviour identical.

Every reader has to follow the rename. In Game itself that includes showPauseMenu, whose names array uses textPractice and textTutorial. In the canvas it covers the crash and out-of-lives endings, the "all levels passed" panel, the high-score title, and the state-based titles around states 5, 6 and 70 and above. I still need to look for other readers elsewhere in the project. In particular, whatever loads translations may assign these fields by name, and any code for the help texts or textNext must be updated too, or the build breaks. If a loader maps external keys onto fields, its keys probably need the same renames, or those strings would quietly stay in English.

Since the values are unchanged, a test should confirm that each renamed field still holds its exact previous string. It should also confirm that the pause menu lists the same entries in the same order against the modes array. Finally, a localized build should still replace every renamed string.